Single-argument callbacks in the mail app are declared through several separate project-local interfaces, including InviteCallback, ValueSink and Callback3. A lambda or method reference written for one of them cannot be passed where another is expected, so callers have to wrap or cast it. All of these callbacks should accept any plain one-argument function directly.

ItemClickAction takes its onOpen callback as an InviteCallback, in the private constructor and in both public overloads (draft summary and message row). Other one-argument callbacks elsewhere are typed ValueSink or Callback3. So a value that is really just "call with one argument" has to be adapted at each boundary. MessagePaneCallback, for example, wraps onSelect::invoke in an InviteCallback before passing it to beginReply, and DraftsScreen casts its method reference. I'll type onOpen as the standard Kotlin Function1<Any?, Any?> instead of adding yet another adapter. That keeps Java callers' method references working with only a cast, and it lets implementers such as TraceSection, Logger and MessagePaneCallback implement Function1 themselves.

The constructor overloads stay distinct because their parameter order differs, not because of the callback type. Everything that builds ItemClickAction needs its argument types updated to match. That means MailListItemContent's constructors, and its changed(...) and constructor calls. Any code that calls onResult on these callbacks will probably have to call invoke instead, as runTask does.

A test should check that tapping a draft or a message row still calls the opener with the right item. It should also check that the remembered click action is rebuilt when the callback instance changes.